At the end of an auto-play show the countdown is meant to dim the screen step by step on the last slide and bring it back when the player is left. Right now it turns the music volume down to 0 and restores that instead, even though the countdown code is named for brightness. The screen should dim, not the audio. Once the activity is closed, the restored brightness must also stay where it is; it should not drift back down afterwards. Without that, users come back to a dimmed screen.

The countdown store's getBrightness and setBrightness currently read and write the STREAM_MUSIC volume through AudioManager. Its class comment also talks about volume. So the "remaining steps to 0" that the activity counts down are volume steps. I will point both methods at Settings.System.SCREEN_BRIGHTNESS instead. When the setting is unset, the read falls back to 255. Every caller already goes through getBrightness, setBrightness and setRemaining, so switching the store keeps the activity's countdown logic untouched and keeps the change small. I am renaming the volume parameters to brightness and rewriting the comments to match. Writing system settings probably depends on the app holding the right permission, and that still needs a look.

The second problem is in the activity's teardown. After releasing the media player it raises brightness back to savedBrightness, but only if the saved value is higher than the current one, so it never lowers it. Countdown steps that are still queued on the handler can probably fire after that and push the level down again. I will clear the handler with removeCallbacksAndMessages(null) before the restore so the restored value holds. That clears every pending message on that handler, so I still need to check that nothing else queued there has to run after teardown.

The existing test will move from volume to brightness. It sets brightness to 100, plays a 60-second track, idles 60 seconds and expects the activity to be finishing with brightness below 100. After pause, stop and destroy, it idles the main looper another 30 seconds and expects exactly 100. That extra idle is what checks that no leftover countdown step lowers the brightness again.